The child-selection dialog fragment does not build. It calls dialog-fragment methods and names a fragment-manager type that do not exist under those names in the androidx fragment library, such as `n_2`, `d4()`, `f1()`, `a4()` and `n4(...)`. It also checks the host activity against `OnDismissListener` without importing it. Separately, its child list should use the student profile model type that the adapter and callers work with, in place of the older child data type. The dialog should compile against the real library, keep its current behaviour, and let callers pass the standard fragment manager.

Today `onCreateView` inflates `dialog_child_selection` and hides the title through `d4()`. It builds a `ChildSelectionAdapter` with `f1().getApplicationContext()` and a listener that calls `a4()` when a child is picked, then sets a linear layout manager on the recycler view. `showChildSelection` takes an `n_2` and a `List<ChildData>`. When the data is non-null it calls `n4(fragmentManager, "childSelection")` and stores the list. `onDismiss` reads the activity through `f1()` and tests it with `instanceof OnDismissListener`, but that type is not imported. None of these names are part of the androidx `DialogFragment` or `FragmentManager` API, so the class cannot compile. The meaning of each one is clear from how it is used.

The fix is to map each name to the real API it stands for. `d4()` becomes `getDialog()`, `f1()` becomes `getActivity()`, `a4()` becomes `dismiss()`, `n4` becomes `show`, and `n_2` becomes `androidx.fragment.app.FragmentManager`. I also import `DialogInterface.OnDismissListener` so the check in `onDismiss` resolves. I could instead wrap these calls in local helpers that keep the odd names, but that would hide the standard lifecycle calls for no benefit. The sibling dialogs (class list, language, medium, class master) get the same mapping, so the package stays consistent. The doc comment on `showChildSelection` should say `show` as well.

The model type changes from `ChildData` to `StudentProfile2` in the field, in `ChildSelectionListener.onChildSelected`, and in the `showChildSelection` signature. That is a signature change, so `ChildSelectionAdapter` and every caller that implements the listener or passes the list need a look. They probably already deal in `StudentProfile2`, and any that do not must be updated.

I keep the behaviour exactly as it is. Null data still means nothing is stored and `show` is not called. The `instanceof` check still skips the callback when there is no host activity, because `instanceof` is false for null. The tag stays "childSelection". A test should check four things. The class compiles against the real `FragmentManager`. Picking a child dismisses the dialog. Calling `showChildSelection` with null leaves no dialog added under "childSelection". Dismissing forwards to a host activity that implements `OnDismissListener` and does nothing otherwise.